The statistics reporter still builds every event URL from the old statistics base-URL accessor on CommonConfig. The config class's URL accessors are being renamed and consolidated, and other callers (help, feedback, upgrade, recommend) are moving to the new names. Play-VV start, real-play start, click-VV and crash reports must keep going to the statistics endpoint under the new config API. Otherwise this class stops compiling or stays tied to a name that is going away. Reporting behaviour and parameters should stay exactly as they are.

StatisManager2 builds its report URLs by appending query parameters to CommonConfig.getStatisBaseUrl(). It does this in four places. The play-VV start path appends action=play, from, showid, vid, title and eventType=playVVStart. reportClickVV appends action=click and from. reportCrash appends action=crash and posts crashinfo in a map. The playRealVVStart path is like the play-VV one with eventType=playRealVVStart, and its chain goes on past what I'm editing. All of these strip spaces before sending or posting. CommonConfig's URL accessors are being reorganised. Other callers already move to getHelpIndexUrl, getFeedbackHfeedUrl, getUpgradeUrl and getShowRecommendUrl, and the statistics accessor is becoming getStatisUrl. So these four call sites have to follow.

I'm keeping this a straight rename at each call site. I'm not pulling the common prefix into a helper or changing how parameters are built. Mixing a refactor of the query construction into an API rename would make any change in reported data hard to trace. Every appended segment, the space removal and the send/post choice stay the same. The one thing I need to check in CommonConfig is that getStatisUrl() returns the same string getStatisBaseUrl() did. That includes whatever trailing query start lets "&action=" follow directly. If it changes the separator or the host, every report here breaks without any error.

I'll also grep the project for any remaining getStatisBaseUrl references and for an older StatisManager that may use it. A useful test builds each report with fixed inputs and checks the exact URL. It should assert that the action, from and eventType values are unchanged and that the prefix matches the configured statistics URL. It should also check that no spaces survive the replace.